The operation-unit list for a project is a dead end. Tapping a unit does nothing, and neither does the "＋" footer, so there is no way to rename or delete an existing unit or add a new one. Rows should open the edit screen for that unit, and the footer should open it empty for adding.

The list activity's initListener is empty. No click handler is ever wired to the adapter or to footerView, so the list only shows data. ModifyOperationManageActivity already reads "unitKey" and "data" extras: the tests built it directly with a ListOperationManageVO. So the list only has to pass unitKey, configKey and, for a row, baseQuickAdapter.data[position]. For the footer, I leave "data" out so the screen treats it as an add.

I launch with Anko's startActivityForResult and REQUEST_CODE, not a plain startActivity. That way the list can probably refresh when an edit returns, though the result handling still needs a look. The configuration checklist should also route "作业单元设置" to this list so the flow is reachable. A test should start from the checklist, open the list, click the second row and check the started-for-result intent carries that unit's data. It should also check the footer intent carries no data.